Reading an asset's duration on Android leaks native resources. The media metadata retriever and the asset file descriptor stay open after every call. Repeated lookups can exhaust resources, so both should be released on every path, and the current return values should be kept.

Right now the method opens an asset file descriptor (openFd) and creates a MediaMetadataRetriever. It points the retriever at the asset's slice of the APK using the start offset and length, then parses metadata key 9 (duration in milliseconds) as an int. Any exception is caught and turns into -1. The retriever is never released and openFd is never closed, whether the call succeeds or fails. Each call therefore probably holds a native retriever and a file descriptor until garbage collection, if they are ever freed at all.

I'll put the existing setDataSource and parse calls in a try with a finally block. The finally releases the retriever, and a nested try/finally then closes openFd even if release throws. A single sequential finally would skip the close in that case. I'm not moving to try-with-resources because I can't be sure MediaMetadataRetriever implements AutoCloseable on the API levels this targets. Any exception thrown by release or close is still caught by the outer handler and becomes -1. A test should check that the duration is still returned, that -1 comes back for a bad asset or a null duration, and ideally that both resources get released.